The radio button layout JSP class builds its onclick scripts in two variables named itemcommissionOnclickString and commissionOnclickString. The names mention a "commission" that has nothing to do with what they hold. One holds the shared enableDisable call for the whole radio group, and the other holds a single item's custom action. Readers keep having to trace the code to learn which is which. I want these locals renamed so each name states its role, with the rendered HTML and script output left exactly as it is. This is a readability cleanup, like the renames going on in the neighbouring layout classes.

The page makes two passes over radioItemList. The first pass collects every non-description item's prefixed attribute name into a single string. The string starts with "enableDisable( '", joins controls within a group with ":", and starts each new radio with ",". After the loop, "' );" is appended if anything was collected. That string is itemcommissionOnclickString. It is printed into each radio button's onclick and again in the load-time script. The load-time script is written only when the string begins with "enableDisable(". Separately, the radio branch and one other branch each read getCustomAction() into commissionOnclickString and turn null into "". The radio branch prints it directly after the shared call in onclick. The other branch, which is not Text-typed, prints it into two places, which the comment there describes as onchange and onblur.

Nothing is wrong with the behaviour. The problem is that "commission" carries no meaning here. The two names differ only by the "item" prefix, and that prefix points the wrong way: itemcommissionOnclickString is the group-wide value, while commissionOnclickString is the per-item one. A maintainer can easily print the wrong one or assume the shared call is per item.

I will rename the group-wide string to groupOnclickString and both per-item locals to customOnclickString. customOnclickString matches where its value comes from, getCustomAction. I am keeping it a pure rename on purpose. I considered tidying the concatenation while I am in there: the odd spacing, the repeated casts to PropertyItem2, the trailing whitespace. That would mix a behaviour-sensitive string-building change into a naming cleanup. The exact separators and the "enableDisable(" prefix check depend on those characters, so I will leave them alone.

The per-item name occurs in two separate blocks, one per branch, each declared locally. Both must become customOnclickString so neither branch is left with the old name. groupOnclickString is declared once, before the first iterate tag, and is used in the first-pass loop, the closing step, the radio onclick and the final load-time script block. Every one of those uses has to change together, or the class will not compile. A missed use fails loudly at build time instead of silently changing output, which is reassuring. I will also check that the explanatory comments do not name the old identifiers. As far as I can tell they describe behaviour rather than names, so they stay as they are.

The edge cases are the existing ones, and none of them change. An empty list leaves the group string empty, so it is neither closed nor scripted. A first non-description item that is not a radio produces a string that does not start with "enableDisable(", so no load-time script is written. A null custom action prints as an empty string rather than "null". None of this depends on the names.

A test should render the layout and compare the output byte for byte against what the current code produces. It should cover a mixed list of radio, text and description items, an empty list, a list starting with a non-radio, and items with and without custom actions. The checks are that each radio's onclick is the closed enableDisable call followed directly by its custom action, that the non-Text branch repeats the custom action twice, and that the load-time script appears only in the properly opened case.